The dialog helper in the TTS extensions file builds its dialog from opaque types (`i_2`, `b_2` and a method `d`), and it imports analytics from an unqualified package. Callers can't tell what kind of dialog they get. The helper should return a standard Material alert dialog through the public AndroidX and Material APIs, with analytics coming from the app's own package.

Right now `ViewGroup.buildDialog()` returns `i_2` built by `b_2(context).d(this).create()`. From its use I read `b_2` as a builder taking a context, `d` as setting the view, and `i_2` as the dialog it creates. That is only a guess, and the names hide the contract. I'll swap in `MaterialAlertDialogBuilder(context).setView(this).create()` and return `androidx.appcompat.app.AlertDialog`, which is what that builder produces. The analytics import moves to `app.analytics.Analytics`, the new object that logs through `MainActivity` when the context is that activity and otherwise goes straight to FirebaseAnalytics. Another file's import is updated to the same package.

Callers of `buildDialog()` that stored or used the result as `i_2` need a look, since the return type changes. So do any remaining imports of `f.i_2` or `v5.b_2` elsewhere. A test should check that the returned dialog's content view is the receiver `ViewGroup`, and that the context needs a Material theme for the builder to work.